When the "save picture" action runs in the editor, the app always shows the "save success" toast, even if the picture was never written to the gallery. For example, this happens when the album folder cannot be created. Users are told their art is saved when it is not. The success message should only appear when the picture has actually been saved.

In EditActivity, the click handler for edit_picture_tv calls AppUtils.saveBitmapToGallery with the album bitmap. It then shows the save_success toast on the next line, whatever happened. The call's outcome is never checked. My plan is to have saveBitmapToGallery report whether the bitmap really landed on disk, and to show the toast only when it did. Showing a failure toast is an alternative, but the goal here is just to stop claiming success falsely. Any other callers of saveBitmapToGallery probably need a look once its return type changes.

The test should force a real failure without mocking. If a plain file sits where the album directory (named after app_name under external storage) would go, the directory cannot be created. A click should then show no toast at all. After deleting that file, a second click should produce save_success as the latest toast and leave exactly one file in the new album folder. This pins down both the silent failure and the real write.